Two bugs in the home screen. First, after switching category tabs, a page reply from the tab that was active before can still arrive and fill or extend the list, so the new tab shows dramas from the old category, or its loading state is cleared too early. Second, when a reward ad ends without a reward and is then closed, or fails to play and is then closed, failure can be reported to the drama player twice, and the episode rollback can run twice. Each tab switch should show only its own data, and each ad should report failure at most once.

Right now `onCategoryTabClick` resets `currentPage` and `isLastPage` and starts a new request, but any `DramaPageCallback` already in flight for the previous tab still runs. Its `onSuccess` replaces the list when `page == 1` and otherwise appends, and its `onError` sets `fragment.isLoading = false`. Nothing tells the callback that the tab has changed. A slow reply from the old category can therefore overwrite the new tab's first page, or append old items to it. A late error can clear `isLoading` while the new tab's request is still pending, which lets the scroll listener start a duplicate load.

To fix this I give the fragment a counter that goes up on every tab click. Each `DramaPageCallback` records the counter's value when it is built. In both `onSuccess` and `onError` the callback returns early if the value no longer matches. I don't compare against `currentCategory`, because clicking the same tab twice, or going A → B → A, would let an old reply for A pass the check even though a newer request for A is already running. A counter handles both cases. A stale `onError` must also leave `isLoading` alone, since the new request owns that flag. The callback is created right after the click increments the counter, so a fresh request always matches. Pagination requests made later on the same tab also match, which is what I want.

For the reward ad, `isRewardArrived` is already reset per ad, and `onVideoAdClosed` reports `DJXRewardAdResult(false)` and calls `unlockError()` whenever no reward arrived. Two other paths also report failure. One is `onVideoAdPlayError`. The other is the handler whose comment says it reports failure only when no reward has arrived yet, probably the play-end callback. If either path fires and the ad is then closed, the close handler reports failure a second time and runs `unlockError()` again, so the episode may be stepped back twice. I add a per-ad local flag next to the `isRewardArrived` reset. Both of those paths set it, and the close handler skips its report when it is set. Making it a local inside the listener setup, not a field, means every ad starts with a clean value and can't pick up state from the previous ad.

Tests should cover three things. First, switch tabs while a page-1 request is pending, then deliver the old success and the old error, and check that the list and `isLoading` are unchanged. Second, play to the end with no reward, then close, and check for exactly one failure verify. Third, a play error followed by close should give one failure and one `unlockError()`. A rewarded playthrough followed by close should still report no failure.